When the remote config for the discovery screen arrives truncated or malformed, the discovery page should keep showing what it last had instead of going blank. Today nothing in the discovery page tests pins this down, so a regression would go unnoticed.

I want a test in DiscoveryPageTest that stores invalid JSON ("{\"rows\":") under the key "remoteconfig/DYNAMICCONTENTSCREEN" in StandInStore. It then switches the bottom navigation away and back and checks that the page still has its rows. The test moves mainBottomNav to R.id.home, waits with Stage.waitFor until page() is empty, and then selects R.id.discoveryPageMain again. Returning to the tab probably triggers a fresh read of the config. After that it idles the main looper for 600 ms and asserts that page() has 5 entries. I am taking 5 as the page size the existing fixture produces, and I still need to confirm that against the other tests.

Waiting for the page to empty on the home tab makes sure the discovery content is really torn down before the reload, so the later count has to come from the reload path and not from leftover views. The idle period gives any delayed parse or rebuild time to run. If that rebuild wiped the page, the size would drop. I am only adding a test here, so the production code is assumed to already fall back to the previous content. If the test fails, that fallback is the next thing to look at.